The crash-reporting launch task builds its reporter configuration from an interface called `c_2`, a name that says nothing about its purpose. That type is being given a descriptive name in the crash reporter package. This task must keep compiling and behave exactly as before.

MetricxCrashMarkTask.execute passes the application to b_2.d().e together with an anonymous implementation of c_2. That implementation overrides isLoganEnable, which reads Mark.props().enableCrashLogan(), and probably other callbacks too. The reporter configuration type is now named CrashReporterConfig in com.meituan.crashreporter, so the import and the anonymous class here need to follow. Otherwise this file no longer compiles. I am only switching to the new type name. Every overridden method body stays untouched, and so does the call to b_2.d().e. The entry class b_2 also has an unclear name, but renaming it is a separate concern, so I leave it alone here.

Other places in the project that implement or import c_2 probably need the same update, and I still need to search for them. The main check is that every override keeps the same signature on the renamed type. A test should confirm that isLoganEnable still reflects enableCrashLogan, including the case where that value is null. It should also confirm that execute still registers the configuration with the reporter.